The Repairpal service-location list and service-details fragments still read and write the shared vehicle context (VIN, trouble code, location) through getter and setter method calls on the Repairpal base fragment. The base fragment probably now exposes that state as plain Kotlin properties, so these call sites no longer match it. The fragments should use the base fragment's current form, and nothing visible should change. Argument parsing, the DTC-details and service-location requests, the DTC description match, and the location handed on when a service is picked should all behave exactly as they do now.

Right now `RepairpalServiceLocationsListFragment` fills its context from `arguments` with `setDtcCode`, `setVin` and `setLocation`. When the asset has a vehicle, it overwrites the VIN with `setVin(vehicle.vin ?: "")`. Everywhere else it reads the values back through `getDtcCode()`, `getVin()` and `getLocation()`: when building `getDTCDetails` and `getServiceLocations` calls, when matching a `DtcDescription` by code, when building the `LatLng` for the presenter, and in `onItemSelected`. `RepairpalServiceDetailsFragment` does the same with `setLocation`, `setDtcCode` and `getLocation()`. The need comes from the shared base. Those three values are probably Kotlin properties on `RepairpalBaseFragment` now, so calling explicit accessor methods from Kotlin no longer fits it.

The fix is to switch every call site to property syntax: `dtcCode = …`, `vin = …`, `location = …` for writes, and a bare `dtcCode`, `vin` or `location` for reads. I could add Java-style accessor functions back onto the base class to keep the old calls working, but that would only bring back the duplication the property form removes. Using the property keeps one way in.

Smart casts are the main trap. `location` is a mutable property that belongs to the base class, so a check like `if (location != null)` does not make it non-null inside the block. That is why I keep `location!!.latitude` and `location!!.longitude` in both request branches instead of dropping the `!!`. Copying it into a local first would be cleaner, but I want this step to change no behaviour, so I leave that for later. In the details fragment, `val location = location` looks odd, but it works: the local is not in scope inside its own initializer, so the right-hand side reads the base property. The null check that follows then works on that stable local.

Shadowing is a second trap. In the DTC branch, `dtcCode?.let { dtcCode -> … }` gives the lambda parameter the same name as the property. That compiles, and inside the block it means the non-null code, which is what `listOf(dtcCode)` wants. The `LatLng` construction in `onServiceLocationsSuccess` mixes `it.latitude` with `location!!.longitude`. I keep that exactly as it is, because the lines show nothing that asks me to change it.

Other fragments in the same group also need updating, and the roadside request fragment is already moving from property-style to accessor-style calls on its own presenter. I should search the project for any other Kotlin caller of `getDtcCode`, `getVin` or `getLocation` on `RepairpalBaseFragment` subclasses, and check the base class to confirm that the property names and nullability are what the call sites expect. In particular, `vin` is passed straight into `getDTCDetails` and `getServiceLocations`, and its declared type needs to match what those calls accept.

A test should pin down five things. Arguments land in the fragment's `vehicleId`, `dtcCode`, `vin`, `location` and `imei`. An asset's vehicle replaces `vin`, with an empty string when its VIN is null. With a code and a location, `getDTCDetails` gets the VIN, a one-element code list and the location's coordinates. With no location, neither request is sent. `onApiGetDtcDescriptionSuccess` picks the description whose code equals `dtcCode`, and `onItemSelected` passes the current `location` to `onServiceDetailsSelected`. For the details fragment, a test should check that a null location argument skips the service-details section.